The shopping-cart operation methods have names that don't match what they do. The wait-call ("等叫") handler calls a method named `checkGoodsCodes`, but that method sets wait-call status. Method names should say what each operation does, so that callers such as the wait-call handlers read correctly and are harder to misuse.

LaterGoodsHandler marks a goods item as wait-call by calling `checkGoodsCodes(true, Collections.singletonList(goods.getUUID()))` on the shopping cart operation. That call runs synchronously and returns a boolean. The comment already describes it as setWaitCall(true), so the name `checkGoodsCodes` misdescribes it. The same mismatch runs through IShoppingCartOperation, where names like removeGoodsList, checkGoodsAvailable and updateGoodsSelection sit over operations that actually urge, urge-plus or strike goods. I'm renaming the interface methods to their real meanings. Here the method becomes `laterFood`, which matches the new `laterFoodAfterPlaceOrders`.

Only the name changes. The arguments stay the same, and so do the logging, the monitor report and the rule that the presenter hears of success only when the result is true. CancelLaterGoodsHandler needs the same update with false. The other callers also need updating: the pickers, AbstractPickGoodsService and the implementations. A compile pass catches any that are missed. A test should check that handle() passes true and the goods UUID and that it notifies the presenter only on success.